In installer mode, scanning a device for a greenhouse whose detail response has no device list does not bind the scanned device. Installers should still get the worker-teaching binding, a success tip, and the greenhouse name on the settings screen.

The test asks for one behavior. The greenhouse detail endpoint answers with greenhouseId, greenhouseName and deptId, but with no device array. When WorkerDeviceSettingActivity is launched from the installer-mode scan on sb_setting_green_house with "device_0003", it should do three things. It should call the worker bindDevice endpoint with that device id. It should show "工人示教绑定成功". It should put "2号棚" into tv_green_house_name. The current code probably reads the device list from the detail data and stops or fails when the list is missing, so the bind is never sent.

The fix belongs in the activity's detail handling, probably making a missing list count as empty rather than as an error. I don't want to send a fake empty list from the test server, because a real backend leaves the field out entirely. The test checks three things: a single bindDevice request whose query or body contains the scanned id, the pop tip, and the displayed name.